The large shop card delegate used on the home and curation lists is written against types and methods with unclear short names, such as the base class `com.b.a.b_2`, the loader `d_2` and option calls like `.f(...)` and `.s()`. These do not match the public API of the adapter-delegates and Glide libraries the project builds with. As a result it cannot be plugged into the new curation list, which registers it in a standard delegation adapter. The card should build against those libraries with the same behaviour as today: image options, logo placeholder and error image, and background handling on failure and success.

Right now `ShopCardLargeAdapterDelegate` extends `com.b.a.b_2<ListItem, ListItem, RecyclerView.ViewHolder>` and overrides methods named `a` and `b`. Image loading goes through `d_2.b(context)`, an options object of type `g`, and a listener typed `com.bumptech.glide.f.f<Drawable>` whose callbacks are both called `a`. Whatever these names point at, they are not what adapterdelegates4 or Glide expose. The new `CurationAdapter` extends adapterdelegates4's `ListDelegationAdapter` and calls `delegatesManager.addDelegate(new ShopCardLargeAdapterDelegate(listener))`, so the delegate has to be a real adapterdelegates4 delegate, or that adapter won't compile.

The base class with three type parameters (item subtype, list item type, view holder) matches `AbsListItemAdapterDelegate`, so I'll extend that. I'll give the three overrides its names: `isForViewType(item, items, position)`, `onCreateViewHolder(parent)` and `onBindViewHolder(item, viewHolder, payloads)`. The parameter lists already line up, so only the names change. The bodies stay as they are: the `instanceof CurationItem` check, `inflateViewHolder(parent)`, and the binding that casts to `CurationItem`. I'm keeping `@Override` on all of them. If a signature is off by a type, the compiler says so, instead of leaving a stray method that is never called. I considered keeping the old base and adding a small adapter shim around it, but that keeps the unclear types alive for no gain.

For Glide, the loading code becomes `Glide.with(context).load(url).apply(options).listener(...).into(shopImageView)`. The options object becomes `RequestOptions`. Reading the old chain by the arguments it takes, the first call takes a disk cache strategy value, and the next two take the logo drawable. So the new chain is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.img_privalio_logo)`, `error(R.drawable.img_privalio_logo)` and `centerCrop()`. The trailing no-argument call is probably the crop. I should confirm each of these is what the old short calls meant, since the old names give no direct hint. Mapping one of them to the wrong option would change how cards look without any compile error.

The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies don't change. On failure the image view gets the `gray_f3` background, and returning false lets Glide still show the error drawable. On success the background is cleared, so a recycled holder whose earlier load failed doesn't keep the gray behind the new picture. Both callbacks return false, so neither one consumes the result.

Other places probably need the same cleanup. Any other delegate or adapter built on the same unclear base or Glide names would hit the same problem, and the build setup has to bring in adapterdelegates4 and Glide 4 under those package names. Those still need a look. The `CurationItem` the binding casts to has to carry the image URL. `CurationPresenterImpl.toItems` builds it from the shop's image URL alongside the number, name, delivery text, tags and position.

For tests, I'd pin down that `isForViewType` is true for a `CurationItem` and false for other `ListItem`s. I'd also check that a `CurationAdapter` built with this delegate reports the item count after `addItems`, and that the right view type is produced for curation items. If a Robolectric-style test is feasible, it should cover two things: a failed load leaves the gray background on the image view, and a later successful bind on the same holder clears it.